The banner request operation casts its listener to the ad listener type every time it reports a banner as shown or loaded. The casts clutter the code and leave an unused import. The listener callbacks should be called directly, so the operation reads cleanly and shows what the listener supports.

Right now `BannerOperation` calls `onAdShown(AdFormat.BANNER)` in `showBanner` and `onAdLoaded(bannerAd)` in `onResult` by casting `this.listener` to `AdListener` first. Because nothing else in this class changes, the `listener` field on `AdRequestOperation` probably already has a type that declares both callbacks. If so, the casts add nothing, and they are the only reason the `AdListener` import is here. I'll confirm that type in the base class before dropping them.

I'm removing the casts and the import, not adding another override or a local typed field, because calling the inherited field directly is the simplest form. Behaviour should stay the same. The same callbacks get the same arguments, and `onResult` still casts `ad` to `BannerAd`. The difference is that the calls no longer go through a runtime cast. A test should check that a mock listener receives `onAdShown` with `AdFormat.BANNER` and `onAdLoaded` with the given banner ad.